DialogManager's calling API is inconsistent. Callers use setDismissListener in some places and setOnDismissListener in others, and the names for message, tip, warning, success and error dialogs vary. Callers such as the bind-again screen should all use one consistent set of dialog names, with unchanged behaviour, so the helper is easier to use correctly.

In this activity, the bind-device result handler checks for errcode "121". In that case it calls dismissLoading() and shows the server's errmsg with showMessageDialog. On a successful bind it finishes the DeviceActivity instances, shows the "绑定成功" success dialog, and then attaches BindAgainDismissListener with setDismissListener. Other screens already call setOnDismissListener, for example OnceKeyFragment. DialogManager is probably also being tidied so that every dialog kind follows a show…Dialog pattern and a single dismiss call replaces the old variants. So I move this caller to showInfoDialog and setOnDismissListener. I am not keeping the old names as aliases, because that would keep the duplication I want to remove.

Sibling callers such as BindNow, ConnectNow, ModifyKey, ManuLog, AutoLog and OnceKey need the same renames, or the build breaks. The ordering here stays the same: the listener is still registered right after showSuccessDialog, so the follow-up still runs when that dialog closes. The 121 path still calls dismissLoading() on the activity before showing the info dialog.

A test should check that errcode 121 shows the errmsg in an info dialog. It should also check that closing the success dialog still triggers BindAgainDismissListener.